When several threads ask VHostSingleton.getInstance for the same vhost name with autoCreate at the same moment, more than one vhost can be created. Callers then hold different instances and create listeners fire repeatedly. Each name should get exactly one vhost, however many threads race for it.

getInstance(vhostName, autoCreate) starts by reading hosts.get(vhostName). When that returns null it probably goes on to create the vhost, notify listeners and store it, all with no lock. Two threads can both see null, both build a vhost and both fire onVHostCreate. The last put wins, so earlier callers keep an orphan instance. getVHostNames copies hosts.keySet(), and shutdown and remove touch the map directly, so a copy can also collide with a concurrent put.

I'll make getInstance, getVHostNames and remove static synchronized. I considered a concurrent map with putIfAbsent, but creation has side effects: construction and the listener callback. Losing threads would still build and announce a vhost. Holding the class lock across the whole check, create and store avoids that. Java locks are reentrant, so a listener that calls back into getInstance on the same thread won't deadlock.

shutdown should look the vhost up through the one-argument getInstance, which probably doesn't auto-create, and drop it through remove(), so map access takes the lock. It stays unsynchronized itself, so a slow vhost.shutdown() doesn't block other lookups.

The test should start many threads at once on a fresh name each round. Every thread must get the same instance, and onVHostCreate must fire once per name.